BuyActivity sizes its province and city popup windows with redundant casts: it passes `(Activity) this` to the ScreenUtils screen-size helpers even though the class is already an Activity. The casts are noise, and lint or the IDE flags them. The code should read cleanly while the popups keep the same size: two-thirds of the screen height and the full screen width.

In BuyActivity, the province popup and the city popup both set their height to ScreenUtils.getScreenH(...) * 2 / 3 and their width to ScreenUtils.getScreenW(...). Each call wraps `this` in an `(Activity)` cast. Because BuyActivity extends Activity, `this` is already an Activity, so the cast does nothing at runtime or in overload resolution. It only adds clutter and draws "redundant cast" warnings. I will drop the cast in all four calls and leave the `* 2 / 3` arithmetic and the dismiss listeners alone, so both popups keep exactly their current size. One thing still needs a look: whether ScreenUtils has overloads of getScreenH or getScreenW that take a Context or another supertype. If it did, removing the cast would still pick the most specific applicable overload, and the cast to Activity was already a no-op because this is an Activity.

A parallel cleanup goes in CreateGroup, where a `(String)` cast on an `Iterator<String>`'s `next()` is also redundant. There is no behaviour to test here. A successful compile, plus a quick check that both popups still open at two-thirds height and full width, is enough.